The home screen tests cover a Kustom widget whose app is not installed, checking that it shows the "KWGT isn't installed. Tap to get it." entry. Nothing covers the other half of that placeholder: a Kustom widget item whose app is installed but whose widget was never bound. In that case home should show only the widget's set-up entry, reading "Tap to set up". Without a test, a regression there would let users land on a blank or wrong placeholder for a widget they simply haven't configured yet. Add coverage for that case.

Right now the one Kustom test does everything inline. It registers an AppWidgetProviderInfo for id 8 in WidgetService.Manager.bound and builds a HomeLayout holding one 2x2 WIDGET item on the first page using that id and provider. It writes the layout to home_layout.json, starts home, and idles the main looper until home.widgets.getItemView(1L) appears. Then it checks that the CarouselView's placeholderView is shown and that its label reads the not-installed text.

The new case needs the same setup and the same label lookup, only with a different widget state. Copying the whole body would double a long, fragile block. So I'll pull the layout writing, activity start, waiting, label reading and teardown into a private static helper that takes the widget id and returns the label text. Each test then keeps only what differs. The not-installed test binds info to id 8 and asserts the install text. The unbound test installs the KWGT package through StartCommand.installApp, using "org.kustom.widget" with a ".MainActivity" launcher, and passes -1 as the id, which probably stands for "not bound". The helper builds the ComponentName itself, since the unbound case has no info object to take the provider from.

Timing matters inside the helper. I have to read the label text before calling controller.pause().stop().destroy() and idling the looper, then return it after teardown. That way the activity is always torn down before the caller asserts. Doing the assertion in the caller, after teardown, means I must hold the string rather than the TextView. I keep the assertNotNull on the carousel and the isShown check on placeholderView in the helper, because both cases expect the placeholder to be visible.

The new test should pin down two things: with the app installed and no binding, the placeholder is visible, and its label is exactly "Tap to set up" rather than the install prompt. One thing still needs checking. Package state installed through installApp in one test should not leak into the not-installed test. Robolectric probably resets it between tests, but I'll confirm that.